On the circle notice screen, clearing an existing notice (or cutting it to one character) and tapping save still sends the empty or too-short text back and closes the page. Such notices should be rejected with the same toast that unchanged text already gets.

Right now onSave trims the text in gonggao and checks only whether it differs from mNotice. Any change, including an empty string, is put into an Intent as "ss2" with result 3, and the activity finishes. The blank and length<2 checks, which show "不能为空" and a short-text toast, live only in the else branch for unedited text. A cleared notice therefore counts as "changed" and skips validation.

Instead of copying the validation into the save branch, I'll guard that branch with StringUtil.isNotBlank, length >= 2, and the inequality check. Invalid text, edited or not, then falls through to the existing else branch and gets the toasts already there. Text that is valid but unchanged still reaches that branch and is handled as before. I'll update both comments to match. The test should open the screen with a notice, tap clear, tap save, and assert the activity is not finishing.